Drop the explicit casts that add nothing in `OrderDetails.addItemToBundlingItemSet`. The map is already typed `HashMap<Long, BigDecimal>`, so casting the looked-up value back to `BigDecimal` is noise and triggers redundant-cast warnings. Behaviour must stay exactly the same.

`addItemToBundlingItemSet` reads the current quantity for the item's product id from `bundlingSet`. If there is one, it casts that value to `BigDecimal`; if not, it uses `BigDecimal.ZERO`. It then stores the sum with the item's quantity. The parameter is declared `HashMap<Long, BigDecimal>`, so `get` already returns `BigDecimal`. The cast probably dates from a raw-typed map or is just leftover, and the compiler or IDE flags it as redundant. The same kind of cleanup is being done in `ModifierDialogFragment`, `OrderManager` and `OrderItemAdapter`, where lambdas, list accesses and variables already carry the right generic types.

I'm only removing the cast and leaving the null check, the default of zero and the adding up by product id as they are. Collapsing the two lookups into one with `getOrDefault` would be a nice simplification, but that goes beyond this cleanup. Nothing changes at runtime. An existing test should still show that lines of 2 and 1 for the same product store 3.